The inbox profile list adapter (ProfileAdapter) no longer builds. It imports BaseItemAdapter, ItemViewHolder and ry from a package called unnamed that doesn't resolve. It also calls RecyclerView.q and ry.b, which aren't APIs we can compile against. I want it to compile against the real project and library classes. The student name and class-level text should keep looking as it does now: a bold name line, then the class levels for the current school in a second colour. Until this is fixed, the family room module can't build.

The adapter extends BaseItemAdapter<FamilyMemberQuery.Student>, and its view inflates ItemInboxProfileBinding. The view's init sets layoutParams through RecyclerView.q with MATCH_PARENT and WRAP_CONTENT. In bind, it builds a spanned string: the student name appended as a line with a bold span and a colour from ry.b(context, R.color.greyish_brown_two). After that comes a joined list of studentClassLevels filtered to the current schoolId, coloured with ry.b(context, R.color.brown_grey). What those odd names are meant to be is unclear from the names alone. From how they're used, q is the RecyclerView layout-params constructor and b resolves a colour resource to an int for ForegroundColorSpan, which is ContextCompat.getColor. The base adapter probably lives in com.privivio.common.ui, and its view holder is the nested BaseItemAdapter.ViewHolder; I still need to confirm that nested type exists.

I'll point the imports at the real classes and keep the local names through import aliases: BaseItemAdapter.ViewHolder as ItemViewHolder, and ContextCompat as ry. Renaming every use would also work. Aliases keep the class body almost untouched and match how sibling classes, such as Child and EverydayHealthAdapter, are being repaired with ry aliased to ContextCompat. Only two kinds of call site change: RecyclerView.q becomes RecyclerView.LayoutParams, and ry.b becomes ry.getColor with the same context and colour arguments.

Behaviour should stay the same. getColor returns a resolved colour int, which is what ForegroundColorSpan takes, and the layout params keep full width and wrap height. A build is the main check. Beyond that, a test or screenshot should confirm the name is bold in greyish_brown_two. It should also confirm that only class levels whose school id equals schoolId appear in brown_grey, and that a null name, or no class levels, gives an empty segment instead of a crash.